The notification screen's logs are misleading. The onStop message names a different fragment, and the network callbacks log under generic labels copied from other screens ("MyActivityResponse:", "CheerActivityResponse:"). That makes logcat filtering by the fragment's tag miss them. The code also has leftover clutter: single-use locals for Retrofit calls and the layout manager, an unclear local named notificationData1, and a URL check that tests for null twice.

I want the fragment to log consistently under its own tag and to read cleanly, with no change in behaviour. The same kind of cleanup is going on in the neighbouring fragments.

In NotificationFragment, onStop logs "FirstMainFragment-->onStop()" under TAG, so the text names the wrong class. In the notification-list request, onResponse logs the response with the literal tag "MyActivityResponse:" and onFailure logs "OnFailure" with "CheerActivityResponse:". Both labels look pasted from other screens, and anyone filtering on TAG won't see these lines. The sibling fragments (AppointmentFragment, BeforeAfterFragment, BeforeAfterFragment1) carry the same stray labels, so this is one cleanup pass across them. In this file I'll use the existing TAG constant and correct the onStop text to "NotificationFragment-->onStop()". I'll keep the "OnFailure" message text as it is.

There is also noise that hurts readability. Both the notifications_list call and the delete_notification call are stored in a local named call1 that is used only to enqueue. Since call1 has no other use, chaining enqueue straight onto the API call is equivalent. The LinearLayoutManager local is likewise used only to set the layout manager on the RecyclerView, so I'll construct it inline.

In the click handler for R.id.url, the tag is cast into notificationData1. Next to the notificationData field that backs the list, that name is confusing, so clickedNotification says what it is. The condition checks getUrl() != null twice before testing isEmpty(). Dropping the duplicate leaves the same short-circuit logic: a null url still skips startActivity, and so does an empty one. The existing comment notes that startActivity throws if no activity handles the url. I'm not adding handling for that here, because this pass shouldn't change behaviour.

I'm not reworking the request flow itself, such as progress dialog handling or response branching. The callback bodies stay the same apart from their log tags. Extracting a shared callback helper across the fragments might be tempting, but it would widen the change well beyond a tidy-up. The other fragments get the matching treatment: log tags become the class name or TAG, and vague fields and locals such as categories and jsonArrayDate get descriptive names. I should still grep the project for any remaining "MyActivityResponse:" or "CheerActivityResponse:" tags in files I haven't touched.

There is little logic to test. The check worth pinning down is on the url click: a null url, an empty url, and a valid url should behave exactly as before, with only the last one launching an ACTION_VIEW intent. Otherwise, I'll confirm the list loads and delete still works, and that logcat filtered by the fragment's TAG shows the response and failure lines and the corrected onStop message.